The renderer base class starts its render thread from inside its own constructor. Because of that, run() and initGLComponents() can run before a subclass constructor has finished setting its fields. Those methods then read uninitialized state, and startup becomes racy. Rendering should only begin once the subclass is fully set up.

Right now the TextureSurfaceRenderer constructor assigns outputTexture, the sizes, the listener and rendererState = RendererStateNotReady, and then it creates a Thread on this and starts it. The javadoc even warns that run() and initGLComponents() may begin before the subclass constructor body is done. Any field a subclass sets in its own constructor, for example something draw() or GL setup depends on, can be read as null or zero on the render thread. The cause is the classic escape of this during construction.

I'll make the base constructor leave the thread alone and add a protected start() that spawns it, then update the comment to say subclasses call start() once their fields are set. I prefer this over lazy-starting in run(), or sleeping or waiting for a flag, because it makes the ordering explicit. The cost is that every concrete subclass now has to call start() at the end of its constructor, or it will never render. All of those subclasses need updating. A test should check that subclass fields are already visible when initGLComponents() first runs.